The existing Games99 flow test stops as soon as the win screen opens and checks only the activity class, the draw request's method and the award name. Nothing checks what the user sees after the win animation: the action buttons appearing and the prize dialog opening with the prize name. Nothing covers a later losing draw either: replaying without being asked to confirm again, then seeing the loss picture and buttons once that animation ends. These post-animation states are what users actually act on, so regressions there should fail a test.

Right now the test sets up a local backend that answers the chance-count and draw endpoints with a win. It walks through confirming and shaking, and then asserts that Games99WinActivity opened, that the draw was a POST, and that the intent's "option" extra carries "Cola" as awardName. After that it stops. Whatever the win screen does once its animation finishes goes unchecked, and so does the whole losing path.

I want to extend this same scenario instead of starting a new test, because the replay only makes sense after a confirmed first play. The "confirmed before, so no dialog" behaviour depends on state left over from the earlier confirmation. So I rename the test to describe the longer story. On the win screen, the button views and the dialog only appear after the animation, so I can't assert them right away. I poll with host.waitFor until ProgramHost.dialog(Games99WinPriseDialog.class) is non-null, allowing up to 10000 ms. Then I check that games99_winprise_bt_1 and bt_3 are VISIBLE and that the dialog's games99_winprise_tv_2 text is "Cola".

For the loss, I close the prize through games99_prizedetail_iv_1 and click the "again" button. I switch the backend draw answer to win false before the next draw fires. Then I go through Games99Activity and Games99PlayActivity again and press start, expecting Games99NoWinActivity. The edge case is timing here too: I wait for the invite button (games99_winprise_bt_1 in that layout) to become visible. After that I assert that games99_nowin_iv_1 is VISIBLE and games99_nowin_iv_3 is INVISIBLE, which pins down which loss picture shows.

Looking up the games entry with findViewById(R.drawable.games99_iv_6) reuses what the earlier part of the test probably does already. It's worth a look that this id lookup really resolves in that activity. I also need the backend's answer replacement to take effect for later requests. No production code should need to change; this only pins down behaviour that already exists.